Across the app, every screen that handles a server response checks the response's "code" field against a bare literal 200 to decide whether the call succeeded. The same magic number is repeated in the commodity management screen, feedback, points, share, splash, bank list, phone registration, order lists, member list, main version check, earnings fragment and more. The success code needs to be defined in one named place so the meaning is obvious when reading the checks and so a change to the server's success code does not mean hunting down every literal. Behaviour must stay exactly the same.

In ComManageActivity, each network callback parses the response body into a JSONObject, reads the int "code", and branches on code == 200. There are six of these checks. The type, sort and screen lists parse data.items with a TypeToken. One handler reads total and items from data. Two handlers show "操作成功" on success and otherwise toast the server's "msg". Other activities and a fragment follow the same pattern, each with its own literal 200. Nothing is broken. The problem is duplication: the value has no name, and nothing ties these scattered checks to a single definition of success.

I'll compare against a constant, AppCode.CODE_SUCCESS, in the existing com.quaratia.gwst.app.constants package. AppIntent and AppConfig already live there. It needs to be a compile-time int equal to 200 so every comparison keeps its current meaning. I could add a helper such as isSuccess(JSONObject) instead, but the call sites differ. Some keep code in a local variable and some call getInt inline. Some toast msg on failure and some always toast it, as FeedbackActivity does. A helper would also tempt me to change how the JSONException is handled. Swapping only the literal keeps each handler's flow untouched and the change easy to review. Unifying the parsing can come later.

Each touched file needs the AppCode import added in its sorted place among the imports. The same edit applies in FeedbackActivity, MyScoreActivity, ShareActivity, SplashActivity, BankListActivity, RegPhoneActivity, MyZuyongActivity, MyExchangeActivity, MainActivity, MyMemberActivity, EarningChildEarFragment, and probably a few more. Once I'm done I should search for any remaining `== 200` against a "code" field so none are missed. I also need to make sure I don't replace unrelated 200s, such as an HTTP status or a dimension. Other server codes, like a login-expired value, may deserve constants too, but that is a separate pass.

Behaviour stays identical, so a test should pin the semantics: a response with code 200 takes the success branch, and any other code takes the else branch, which toasts msg where one exists. A simple unit assertion that AppCode.CODE_SUCCESS equals 200 guards against someone changing the constant by accident.